The scene timeline code calls the same builder in many different ways. Here it uses parallel(), sequence() and then(). Other scenes use beginGroup(effect), addImmediate, openBranch, appendInstant, pushState/popState and setScale. This makes scenes hard to read and compare, and it is easy to misjudge which actions run together. I want every scene, including the intro and outro timelines, to build its timeline through one consistent set of builder calls. The timeline shapes and the actions inside them must stay the same.

IntroTimeline builds its timeline with SceneBuilder21. It opens containers with parallel() and sequence(), and it attaches playEffect(550) with then(). After that come the controller copies for effect 550 through ConversionUtils.drawPairScaled. The file's own comment warns that the order of these calls defines the shape, so I must keep every call in exactly its current position. The clean way is a one-for-one swap: parallel() becomes beginParallel(), sequence() becomes beginGroup(), and then(playEffect(550)) becomes add(playEffect(550)). The count and order of container calls, the delay(0.6F), and the assignment to currentAction all stay as they are.

I could have kept the old names as aliases in the builder, but then the split naming would stay visible in the scenes, and that split is the whole complaint. The riskiest spot is then(). I need to check that add() puts the effect where then() did, with the controller copies following it in the same container. The same concern applies to beginGroup(effect), addImmediate and appendInstant in the other scenes. For this scene I still need to confirm that sequence() and beginGroup() open the same kind of container, and parallel() and beginParallel() likewise. Otherwise the runs of three or four consecutive openers near the end would silently nest differently.

OutroTimeline gets the identical treatment, using playEffect(528). The preset, spark, firework, icon and level-two builders move to the same names in the same pass, because leaving any of them on the old calls defeats the purpose. A test should build IntroTimeline and compare the tree's structure and the order of its leaves, checking which actions share a parallel node, against a snapshot taken before the rename. The same check should run for OutroTimeline.